The tool-row click handler on the signature tool sheet is written against helper types and methods with unclear names: its base class, its three-argument callback interface, its entry method `a`, and the null-check helpers it calls. It is hard to read, and it does not plug in as an ordinary Kotlin three-argument function. Sibling handlers are moving to the standard Kotlin runtime types, and this one should too. Nothing visible should change: each option must show or hide the same panels, log the same events and fail on null input with the same messages.

Right now `ToolItemClickHandler` extends `l5.j_2` and implements `k5.q_2`, and all its work happens in `a(option, holder, icon)`. That method casts the three arguments to `ToolOption`, `ThumbItemHolder` and a `Number`. It null-checks the first two through `e5.f_2.e0` with the names "selectedOption" and "holder". Then it switches on the option's ordinal. Each branch fetches a view from `getBinding()`, checks it through `e5.f_2.c0` with a label such as "getRoot(...)" or "recyclerViewSignatureColor", and sets it to GONE or VISIBLE. Every branch returns `kotlin.Unit.INSTANCE`.

What is wrong is only the vocabulary. `l5.j_2`, `k5.q_2`, `e5.f_2.e0`, `e5.f_2.c0` and the method name `a` tell a reader nothing. From their use they are clearly a lambda base class, a three-argument function interface, a parameter null check and an expression null check. The constructor Javadoc even has to explain that `a()` is the method that casts the fragment. Sibling classes are getting the same treatment. `ColorSelectionHandler` and `RecentsItemClickLambda` become `Lambda` plus `Function1`, `ItemDetailSheetBinder` becomes `Function0`, and `PremiumFragment` switches to `Lazy`/`LazyKt`. Leaving this file on the old names would keep two vocabularies in the same codebase.

So I will make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function3`, and rename the entry point to `invoke`. Every `e0` call becomes `Intrinsics.checkNotNullParameter` and every `c0` call becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, because they appear in the exception text when a check fails. I will also update the Javadoc so it says `invoke()` casts the fragment.

One alternative is to keep `a` and add an `invoke` that forwards to it. I reject that. It leaves two entry points and keeps the unclear name alive. Renaming outright means callers that invoke `a` directly have to move to `invoke`. Those callers are probably the adapter that builds this handler for the tool row, and I still need to search for them. The constructor's super call also needs a look: the hunks do not cover it, and it should pass an arity of 3 to `Lambda`. The `switch` on the ordinal, the branch order, the `logEvent` calls, the seek-bar listeners and the signature-pad work all stay untouched.

There are a few edge cases. The `Function3.invoke` signature takes three `Object`s, so the existing casts stay as they are. A non-Integer `icon` still works through `Number.intValue()`. The comments say branches depend on the ordinal positions in `ToolOption`, so reordering that enum changes behaviour. I am not changing that here. The fragment field is still typed `Object` and cast on every call, so a wrong type still throws `ClassCastException` at invocation time, as the Javadoc says. The fall-through branch for unknown options still does nothing.

A test should call `invoke` with each `ToolOption` and assert the panel states. For case 1 only the background color list is visible, for case 2 only the signature color list, for case 3 only the eraser size panel, and for case 4 only the brush size panel. Case 0 hides all five panels. The test should also check that `invoke` returns `Unit.INSTANCE` and that the handler is usable as a `Function3`. Passing null for the option or the holder should throw with the parameter names "selectedOption" and "holder". Building the handler with something that is not a `ToolSheetFragment` should fail with `ClassCastException` on the first call.